Creating a sell issue sometimes misbehaves. When every attempt to insert the issue header fails, the issue-generation methods still read the "last" issue header and go on to generate items against it. That header may belong to an unrelated earlier issue, or may not exist. The discount lookups also leave result sets open on several return paths. They can crash when the customer record is missing. Failed issue creation should be reported to the caller instead of silently continuing. Discount lookups should release their resources and cope with an absent customer.

In both issue-creation methods there is a retry loop that inserts the item-move header. It stops after a few attempts, when count++>2. After the loop, the code fetches getLastItemMoveHead(SELL_ISSUE_TYPE) whatever the insert returned. So when result is still -1, the method picks up some earlier header. The first method then calls genIssueItems(data) against it. I'll return null when result==-1, so callers see the failure. Callers probably need a check that they handle a null Vector, and that still needs a look. The first method also calls resultSetToVector without the boolean flag the second method passes. I'll pass true there for consistency, which probably means the result set gets closed after conversion.

In the customer discount lookup, the early return of rs.getDouble(8) leaves both rs and custRs open. The fall-through path closes neither. I'll read the value into a local, close both sets, then return it. I'll also close rs and custRs on the non-matching paths. A try/finally would be tidier, but custRs's scope and the nesting make explicit closes the smaller change.

In the second discount method, cust comes from resultSetToVector(sql.getCustomer(custID),true). When no customer exists, that is probably null, so cust.get(38) throws. I'll guard with cust!=null so that only the disc.getInt(14)==0 case matches. I'll also close disc when no match is found. Tests should cover a forced insert failure returning null with no items generated, a missing customer not throwing, and result sets closed on every path.